In the ball thread's horizontal collision handling there is a local variable, ok, that gets assigned the chosen step but is never read. It clutters the bounce logic and suggests a result is used when it isn't. Tidy it away without changing how the ball behaves.

When a horizontal move collides, the code looks for the largest step toward the wall that is still free. For dx below 0 it counts f up toward 0; otherwise it counts f down toward 0. Each step is checked with conmapa.entre2 against the map and ball masks. On the first free step it records f into ok, moves x by f, calls frame(40) and breaks. Nothing ever reads ok afterward. If no step is free, x stays where it was, and that does not depend on ok either. So ok is dead state.

I'll delete the declaration and both assignments and keep the loops, the x update, the frame call and the break. Behaviour should be identical. A check would confirm that a ball next to a wall still stops at the nearest free position on both sides, and still stays put when no step is free.